In the order search screen, the search text is passed around under the name `trim`. That suggests it gets trimmed, but it is used exactly as typed, spaces included. Rename it so the name says what the value really is, with no change in behaviour.

Both `doSearch()` overloads in the order search activity call the raw text from `etOsSearchText` "trim". The comment above the first overload already says the text goes on as typed, so "abc " and "abc" count as different keywords. Someone reading `trim.equals(curKeywords)` or `OrdersFragment.newInstance(trim)` could easily think whitespace was stripped and "fix" something that isn't broken. The cause is simply a misleading local and parameter name. The fix is to call it `keyword`, which matches `curKeywords` and what the value means.

I don't add a `.trim()` call. That would change the behaviour the comment describes, and spaces would stop creating distinct searches. Whether that is wanted is a separate decision. Everything else stays the same. Focus is still cleared first, empty input still returns early, and a repeat of the current keyword still keeps the existing fragment, so there is nothing new for a test to pin down. The same misleading-name cleanup is happening in other files alongside this one.